In the track info dialog, once one track's info has been shown, asking for another track's info keeps showing the first track's tags. The dialog has to show the tags of whichever track was asked for, every time and on every screen, including an untagged track whose info has nothing from the tagged one. Separately, I need confidence that each screen plays through its own cache map: a track cached by one screen must not count as cached for another screen, yet reopening the first screen must find it already cached and play it.

AudioActivity keeps the fields that dialog 2 shows in trackInfo, and setTrackInfo only replaces that array. Dialogs opened by id are kept by the activity after the first time they are built, so the second request for dialog 2 most likely gets back the dialog built for the first track, with the old message. The tests never caught this because trackInfoShowsTheTagsOfATaggedFile and EveryScreenTest only ask for track 0's info once per screen. The fix I want is in setTrackInfo: after storing the fields, call removeDialog(2), so the next request builds the dialog again from the new fields. I prefer this over refreshing the message in a prepare callback, because every screen goes through setTrackInfo, so one place covers them all. I still need to check that nothing opens dialog 2 between the callback and setTrackInfo.

To test a second track I need one that loads. TrackServer currently returns 404 for anything except al-fatihah.mp3. I'll have it also serve al-ikhlas.mp3 as a body with no ID3v1 tag. Its info should then mention Al-Ikhlas and must not contain TrackServer.ARTIST, which would only show up if the old dialog came back. Some screens probably spell the title differently, so EveryScreenTest compares in lower case. It should ask for track 0 and then track 1 on every screen except Audio133001, which it already skips.

Serving al-ikhlas.mp3 breaks aTrackThatCannotLoadShowsTheToast, which relied on track 1 being missing. Stopping the server before choosing from the menu keeps the failure real without depending on which paths exist. Asking for a track's info and reading the dialog's message now happens in several places, so I'll make it one helper, infoShown, in AudioScreenTest. It returns "no dialog" when the dialog is not an AlertDialog, so a failure shows up in the assertion message and not as a ClassCastException. EveryScreenTest can then drop its own shadowOf, AlertDialog and Dialog imports.

The cache question needs a test that opens Audio162602, taps track 0 and expects DOWNLOADED; then Audio163088, track 0, again DOWNLOADED; then Audio162602 once more, expecting ALREADY_IN_CACHE and now_playing reading Al-Fatihah. The answers come from the application's broadcast intents, cleared before each tap and filtered to actions ending in AudioCache.broadcast.DOWNLOADED or ALREADY_IN_CACHE. Keeping the last segment only keeps the comparison short. Each screen has to be paused, stopped and destroyed before the next one opens, as on a device. So open needs a variant that returns the ActivityController, and open itself just calls get on it.

For that test to mean anything, binding has to behave like Android. AppHost currently registers the binder by component name only. I'll register it through setComponentNameAndServiceForBindServiceForIntent with the service's own intent, so each bind is answered by the service its intent names. The AppHost comment should say so.

The tests then pin down three things. A second info request shows the second track's fields without the first's artist. A failed load still shows "Unable to get track info" when the server is down. And a cache entry made by one screen is found again by that screen but not by another.